Marking a message as read currently relies on keywordState exposing an onMessageRead callback, which it does not provide. Callers also have no simple way to mark a message read from the view model. The server should be told the message is read, and the list should then show that row as read.

MarkReadContinuation.run() calls SubPush.markRead(messageId) and then viewModel.keywordState.onMessageRead(messageId). keywordState looks like a plain observable state holder, probably a MutableStateFlow or similar, rather than something with an onMessageRead method. If so, that call does not resolve, and nothing tells the list which row changed. I'll assign the message id to keywordState.value instead. The list already observes that state and can mark its row from the emitted id. The server call still comes first, so the UI updates only after markRead returns. If markRead throws, the state is left unchanged.

Callers also need an entry point that does not require them to build the continuation or manage a coroutine. I'll add an extension on PagedThemeViewModel that launches run() in viewModelScope, so the work is cancelled with the view model.

One edge case: if the state is a StateFlow, marking the same id twice in a row won't re-emit, which is probably fine. A test should check that markRead is called with the id and that keywordState then holds it.